When the photo editor screen opens fresh, the chosen photo probably never loads into the editor, so the user sees no image to work on. Opening the editor should start loading the selected images, so that the loading shimmer, the photo and any error all appear as expected.

In the first branch of PhotoEditorOnViewCreated, the editor registers observeFrameData and observerFeaturesUpdates, then launches PhotoEditorOnViewCreatedCoroutine(editor) on lifecycleScope. As far as I can tell, nothing on this path asks frameEditorViewModel to load the user's images, so the frame-state observer has nothing to react to. I still need to check what that coroutine class does before I drop it. The simplest fix is for the launched coroutine to send EffectIntent.ReplaceImages() to frameEditorViewModel.effectIntent. That routes loading through the view model's intent channel, and the observers just registered then receive Loading, Success or Error. Adding more logic to a separate coroutine class would not help with that.

The order matters: the send has to come after the observers are registered, or the first states could be missed. effectIntent is nullable and I use a safe call, so if the channel is not set up, nothing is sent and the screen stays empty. That case deserves a look. I leave the refresh branch (isRefresh true, isConfigChange false) as it is. A test should check that a fresh creation sends exactly one ReplaceImages intent after observation has started.